MatchBoard, the board where the player draws a path across tiles, refers to its base class and to the scene-graph, texture, geometry, colour and tween types it uses through short names such as j_2, g_2, h_2, k_2 and j3.d_2. These names say nothing about what they are, so the class is hard to read, review and extend. The sibling board and card classes are moving to the same plain names. MatchBoard should refer to every one of these types by its real library name. Its behaviour must stay exactly the same: board layout, tile images, colours and the shake animation.

Today MatchBoard extends j_2 and keeps its tiles in an ArrayList<ArrayList<g_2>>. Its current tile is an h_2. When it builds the grid it fetches a k_2 region for "safe_path/gridPath.png" and wraps the sizes in a g4.j_2 bounds object. It gives each copied SafePathView a new m4.j_2 drawable and tints it with d4.b_2.q("#694d81"). The shake builds three j3.d_2 tweens eased with j3.h_2.f and chains them in j3.c_2.G(). None of these names tells the reader what the object is. They do map one-to-one onto ordinary library types: Group, Image, ImageButton, TextureRegion, Rectangle, TextureRegionDrawable, Color, Tween, TweenEquations and Timeline. CardGridBoard, MenuButton and MemoryCard are being moved to exactly those names, so MatchBoard should match them.

The job is a rename of type references only. I will keep every member call as it is: P(), R(), w(), r(), S0, w0, t0, p0, U1().p, S, O, G and I. These are the names the types actually expose, and renaming them would mean touching the types themselves. For the same reason the constructor argument lists stay identical. The Rectangle still takes P(), R() and the region's integer width and height. The bounds' c and d fields still space the tiles at c * k and d * i. The tween arguments (type 1, duration 0.05f, the ±0.015f tile offsets) and the order of m1, m2, m3 do not change.

I could write the package-qualified forms inline, as the code already does with g4.j_2, d4.b_2 and j3.d_2. Instead I will import each type once and use the short name everywhere. That is what the sibling classes now do, and it keeps the long tween expressions readable. Several of the current imports exist only for these names: e4.k_2, j4.j_2, l4.g_2 and l4.h_2. They go away in favour of the real ones.

The main risk is mapping a name to the wrong type. The compiler catches most of that, because the calls on each object must resolve the same way. I will check the less obvious pairs against how the other files map them. g4.j_2 is the geometry rectangle, m4.j_2 the region drawable assigned to the style's field, and j3.h_2.f the easing constant. The same short name j_2 means different types in different packages, so each use has to be resolved by its package prefix, not by its suffix. Color must not clash with the project's ColorPalette import, and the java.util imports must stay.

Other code needs a look too. SafePathScreen, SafePathView and the assets helper receive or return these objects, for example getRegion and setActorSize. Their signatures probably already use the same underlying types, so only the spelling here changes. Still, any place that stores tileGrid or currentTile under the old declared type should be checked so it still compiles.

Since behaviour must not change, the key check is that the project compiles and the board looks and moves as before. A useful test builds a MatchBoard from a small cardGrid and checks three things: tileGrid has the same row and column counts as the input, each copy sits at its column and row index times the tile bounds, and after the shake timeline runs the board's position returns to the origin it started from.